The test for signing up as a merchant from the header menu taps "merchants settled" in the more-menu popup but never checks that the popup goes away. It should confirm the menu is dismissed after the tap, so a popup left on screen over the next screen gets caught.

Today merchantSignsUpFromTheHeaderMenu calls moreMenu(main), taps the tv_pop_main_merchants_settled view in its content view, and goes straight on to open JoinShopBaseInfoActivity. It checks the navigation but never looks at the PopupWindow again. If the menu stays open after the tap, the user sees it hanging over the join flow, and the test would still pass.

To check this I need to keep a reference to the popup. So I store the result of moreMenu(main) in a local PopupWindow, tap the item through that reference, and assert that isShowing() is false right after the tap, before next(main) and the join-screen checks. Calling moreMenu again would not help, because it probably shows a fresh menu instead of returning the one I tapped. I am not sure whether the dismissal runs synchronously in the click handler, and that still needs a look. If it is posted, the assertion may need a wait, as the test already does with waitFor for the site field. The rest of the test stays as it is.